The settings tests and the device page tests each carry their own private copy of the same helper. It finds the last visible TextView whose text matches, walks up to the nearest view with a click listener, clicks it, and then idles the main looper. The two copies are identical apart from their names, so any fix to one has to be repeated in the other, and new grid tests would copy it a third time. The helper should live in one place that every grid UI test shares, and it should behave exactly as it does now.

In SettingsTest, clickLast collects the last visible TextView whose text equals the target. The search is depth-first, so the match found latest in tree order wins, which is usually the newest popup. From there it climbs parents until one hasOnClickListeners, clicks it, and idles. If nothing qualifies it throws "nothing to click for …". DevicePagesTest has the same logic under the name clickText. Both classes extend GridTestBase, so that is where a single public static copy belongs. Moving it there means every subclass uses the same code and any future fix is made once.

I am moving it rather than making a shared utility class because GridTestBase already holds view-tree helpers such as screenText, and these tests already inherit it. I keep the name clickText, which DevicePagesTest already uses, and rename the recursive walker to findLast to say which match it keeps. The base class has no idle() of its own that I can rely on, so the moved copy calls shadowOf(Looper.getMainLooper()).idle() directly. That is the same call DevicePagesTest's idle wraps, but SettingsTest's idle() still needs a look to be sure it does the same thing. SettingsTest's two call sites, "确定" in the logout dialog and "设置" in openSettings, switch to clickText, and both private copies go.

Behaviour should not change. Hidden subtrees are still skipped, the last match still wins, and the climb-to-clickable step and the error message stay the same. The existing logout and settings-navigation tests, and the device page tests, should pass unchanged. That is the pin: if any of them start failing, the shared copy differs from the ones it replaces.